Path positions come out wrong for empty XML elements. An element with no children is a leaf in the tree, so it gets positioned by counting DOM text nodes rather than same-tag siblings. That gives bad indexes when several empty sibling elements share a tag. Empty elements should be indexed like any other element.

The position helper in DsHttpUtils returns "" when the child is null or the parent has fewer than two children. Otherwise it picks a strategy. Leaves go through getAbsolutePositionForLeaf, which counts DOM text nodes. Everything else is positioned by counting siblings with the same tag. The trouble is that isLeaf() is a structural tree property. An element with no children, such as an empty tag, is also a leaf. So it goes down the text-node path, and the index is probably wrong whenever two or more empty same-tag elements sit under one parent.

I'll narrow the leaf test by also requiring that the child's user object, cast to XMLNode, is not of type XMLNode.ELEMENT_NODE. Text and other non-element leaves keep the text-node counting. All elements, empty or not, get same-tag sibling counting. The cast assumes every user object is an XMLNode. That probably holds, but it is worth a look. I'll update the comment to match. A test should cover a parent with several empty same-named elements and check that each gets a distinct, correct position, while text-leaf positions stay unchanged.